The main screen test checks that each bottom navigation tab loads the right fragment. It does not check the first tab's static options, the maker shortcuts. If one of those shortcuts stopped opening its screen, for example the photo collage, frames, templates, saved images or saved videos screen, nothing would catch it. The test should also confirm that each shortcut on the first tab starts the correct activity.

MainScreenTest loops over the bottom bar's children. It clicks each one, idles the main looper, and asserts that the fragment in R.id.frame_container has the expected class. After the loop it calls activity.onBackPressed(). No part of the test touches the option row shown on the first tab, so those click handlers are untested. I'll extend the existing test instead of writing a new one. The activity is already set up there, and assertStarted and the Robolectric looper handling are already in use.

After the tab loop, the last tab is showing, so I click the first bar child again and idle the looper so its fragment is attached. Then I reach the option row as the first child of R.id.staticoptionslayput. I pair each child index with the expected activity: SelectPhotoActivity, FramesActivity, TemplateActivity, SavedImages and SavedVideos. I click each child and assert it started its activity. This assumes the children appear in exactly that order and that the layout has that nesting. I still need to check both against the fragment's XML. I also need to confirm that assertStarted reads the latest started intent, so each click is checked on its own. Only imports and this test method change.